The favicon loading in the web tab list and the error logging around it are hard to read and maintain. They go through unclearly named helpers and set raw fields one at a time, so nobody can easily tell what placeholder, error image or transformation is applied. Login error logging elsewhere in the app has the same problem. The favicon code should state its intent plainly: load the tab's favicon into the icon, show the safe-browse drawable while loading and on failure, and crop it to a circle. Failures should be logged through the app's normal logging library.

Right now the tab adapter binds a favicon by resolving a URL with t_2.i(tab.getUrl()). It gets an image loader from c_2.o, builds a g_2.a_2 request, and assigns single-letter fields directly: c for the data, d for an ImageViewTarget, D and F for the drawable, plus nulls in M, N, O, E and G. It then sets m to a list built from k2.a_2 through ae.g_2.t0 and m2.b_2.a, and finishes by calling imageLoader.a(...). Errors go to wf.a_2.a.f. The same loading could be written against Coil's public API, but with these names it can't be reviewed. The code does already use coil.target.ImageViewTarget, which supports reading the rest as Coil.

I plan to use Coil.imageLoader(context) and an ImageRequest.Builder with data, target, placeholder, error and transformations, then call enqueue(build()). I think field D maps to placeholder and F to error, since both are set to ic_safe_browse_enabled. I think the list in field m is the transformations, and that its single element probably corresponds to CircleCropTransformation. I need to confirm that element against the Coil version on the classpath before relying on it, because a wrong transformation would only show up visually. The explicit nulls look like the builder's defaults, so I leave them out. I use enqueue rather than a blocking execute because this code runs during binding on the main thread.

I replace the logging with Timber.e(e, "Could not update favIcon") and do the same in CallbackDispatcher's login error path. That assumes Timber is a dependency and a tree is planted. I need to check both, and also check for other wf.a_2 callers. The unused h2, u and y1 imports go away. A test should verify that binding a tab enqueues one request with the favicon URL as its data, the safe-browse drawable as both placeholder and error, and a circle-crop transformation. It should also verify that an exception is caught and logged rather than crashing the bind.